The UI renderers refer to the engine's geometry and component API under names that do not agree with each other. Some use Rect or Bounds, some use baseX or parentX or x for position, and some use position or origin for the rect's corner. NameLabel should use the same names as the rest of the renderers so that it compiles and reads the same as the others.

NameLabel currently imports the geometry Rect and sizes its component with Rect.ofSize(230, 40). In draw it computes its screen position from component.baseX and baseY, plus offsetX and offsetY, plus bounds.origin. The engine is settling on one vocabulary: Bounds for the rect type, x and y for a component's base position, offsetX and offsetY for the scroll offset, and origin for the rect's corner. The other renderers are moving to those names too. So I rename the import and the factory call to Bounds.ofSize, and switch baseX and baseY to x and y.

The arithmetic stays the same. The fixed 230x40 size also stays, because the comment says buildUi relies on that width to centre nameFrame and to place cancelButton. Any remaining references to Rect, baseX or baseY elsewhere in the project still need checking. A quick check is that the label still draws at the same place, with bounds of 230 by 40.